Clean up the Source interface helpers sameRange and the selection builder. They wrap every ObservableValue<Integer> read in an explicit (Integer) cast. That cast is redundant noise now that the values are typed. The behaviour must stay exactly the same, but the code should read plainly.

In sameRange, binder.getEnd() and target.getEnd() are already stored as ObservableValue<Integer>. Even so, each getValue() is cast to Integer before intValue() is called. The start comparison and the selection code do the same: selection.start takes the end value and selection.end takes the start value, each through a cast. The generic type already gives back Integer, so each cast only restates it. Dropping the casts leaves the same calls in the same order. The null checks on end, targetEnd and the starts stay as they are.

Unboxing still happens through intValue(), and the start/end assignment to selection is not touched. It is odd that start comes from getEnd and end from getStart, but that behaviour is out of scope here. The same cleanup probably belongs in Track, where items.get is cast to Port, and in PortSelector's removeListener call. Existing tests on sameRange (equal ranges, different ends, null starts) should pass unchanged.